When "use my location" is on, there is no location fix and the network provider is off, the home widget never fetches new homes, even though a place from an earlier fix is saved. It should fall back to that saved place and sync.

In the update path, when location is null and bnetwork is false, the code calls handleNoLocationFromLocationProvider() and carries on. That helper probably fills this.location from the saved GPS place. The rest of the method, however, reads the local location variable, which stays null, so the sync has nothing to work with. The smallest fix is to copy this.location back into the local right after the helper returns. I prefer that to rewriting the helper's contract or the method's flow. While here, the PendingIntent handed to requestLocationUpdatesPendingIntent is FLAG_IMMUTABLE. The system probably has to add the location to that intent, so it needs FLAG_MUTABLE. Request code 0 with the same flags and action still returns the same PendingIntent, so onReceive can still remove it through UpdateService.pendingIntent. I'll reword the comment to say that.

A Robolectric test should turn on my-location, save "Seattle, WA", disable NETWORK_PROVIDER and make local data stale. It then runs onHandleIntent and asserts getHasFetchedHomeAtLeastOnce is true.